Several Robolectric UI test classes (free trial, order, order centre, skills and probably more) each carry their own copy of the same plumbing: gathering every window's root view, collecting merged Compose semantics nodes from them, and a loop that pumps the main looper and re-lays out the screens until a condition holds. The copies are identical in substance and have begun to drift only in comments. We want one shared way for these tests to read what is on screen across all windows and to wait for the UI to settle, so fixes happen in one place and the tests keep passing unchanged.

Right now this test class defines three private helpers. `roots()` asks `WindowManagerGlobal` for every view root name and maps each to its root view. `nodes()` finds the compose views under those roots and pulls all merged semantics nodes from each one's `ViewRootForTest`. `settle(done)` repeats up to 200 times. Each pass sends snapshot apply notifications, idles the shadow main looper for 50 ms, runs `measureAndLayoutForTest()` on every compose root, checks `done`, and sleeps 50 ms. The doc comment calls that about ten seconds. `texts()` and `click()` are built on `nodes()`.

The same three helpers appear almost word for word in OrderFragmentTest, SkillsTest and OrderCenterActivityTest. Only the comments differ: the order test notes that the roots include the picker's dialog and its time sheet, and the skills copy has no doc comment at all. That is the whole problem. There is no bug here, only duplication, and a change to the waiting strategy would have to be copied into every file by hand. The `unnamed` test-support package already exports `composeViews`, `closeCompose` and `startBackend`, so it is the natural home for a shared `windowNodes()` and `settleWindows(done)`. I'll put both there and have every class import them.

I'm keeping `texts()` and `click()` local rather than moving them too. They really do differ between classes. This file and SkillsTest flatten each node's `Text` list into separate strings and click the last node whose texts contain the label. The order and order-centre tests join a node's texts into one string and match it whole. Sharing those would either change what matches in some tests or need a parameter, and both are worse than two short local functions. Only the window walking and the settling are truly common.

The shared settle loop has to behave exactly like the current one, or some waits could start timing out. That means the same apply-notifications, idle, layout and check order, and it must walk every window, not just the activity's. The free-trial refusal test waits for an `AlertDialog`, and the order tests read a picker in a separate dialog window, so a helper that only looked at the activity root would break them. I still need to check the helper's body against these copies. Like the current loop, it probably returns quietly on timeout, so each test's own assertion after the wait stays what reports a failure. For example, `assertTrue(texts().toString(), ...)` in the used-trial test.

With the local helpers gone, `Looper`, `WindowManagerGlobal` and `java.time.Duration` can be dropped from this file. `Snapshot`, `ViewRootForTest`, `View`, `ViewGroup`, `AbstractComposeView` and the `composeViews` import may now be unused here too. They still need a look so no stale imports trigger warnings. `shadowOf` and `ShadowLooper` are still used for the dialog check and the initial idle. Every call site switches from `settle` to `settleWindows` with the same predicates.

No new test is needed. The check is that every existing scenario still passes after switching to the shared helpers. In this file that means the free-trial chip opening the page, the gender filter hiding Max, the zero-cost order that uses the trial up, and the refusal dialog showing `order_failed` with no order recorded. Those cover both waiting on semantics text and waiting on a dialog window, which are the two cases the shared helper must handle.